The OCR export dialog is built against a conversion-progress model and an image-compression helper that are being consolidated across the app. Other screens, such as the count-crop, certificate-scan and transform-camera flows, are moving to the shared compression entry point and the common model package. The export dialog still points at the module-local progress type and the separate compressor, so it falls out of step with the rest. It should use the same shared model and compression path, so there is one behaviour to maintain and the build stays consistent.

Right now OcrExportDialog polls conversion progress through DocumentConverter.getInstance().query(token, 1000L, ...) and gets a ResultListener typed on ConvertProgress.ConvertProgressBean from the identify module's data.model package. Before uploading, it saves the bitmap as JPEG into sourceFile, creates a luban_cache directory under the cache dir, and compresses through ImageCompressor.compress with an ImageCompressor.CompressListener. Around it, the other screens are moving to ConfigManager.compress with ConfigManager.PictureListener, whose success callback is onSuccess(File). ConvertTokenResult, FormatBean and SignResult already sit in app.common.model, so the progress bean belongs there too.

The work is mostly a type and import swap. The listener generic and the onSuccess parameter become ConvertProgressResult.ConvertProgressBean. The compressor becomes ConfigManager.compress with a PictureListener. The dialog already overrides onSuccess(File compressedFile), so that method stays as it is. I still need to check that the failure callback on PictureListener has the same name and signature as the one the dialog overrides now. I also need to check that DocumentConverter.query's listener type now expects the common bean, or the generic will not match. I keep the token guard, the loading-dialog handling and the luban_cache output directory unchanged. Wrapping the old compressor in an adapter is possible, but it would leave two entry points, which is what this consolidation is meant to remove.

Some things need checking. ConvertProgressResult.ConvertProgressBean must expose the same fields the dialog reads, since result.toString() feeds the progress log. ConfigManager.compress must write into the given directory. A test should confirm that a compressed file lands in luban_cache and reaches the upload path. It should also check that a null compressedFile or a compression error still dismisses loading, and that the progress query with a valid token drives the saving-file message.